The page-change callback class in the ViewPager2 adapter package builds on a standalone PageChangeCallback type from a separate pager package instead of ViewPager2's own nested OnPageChangeCallback. Because of this, it cannot be registered directly with a ViewPager2, and callbacks stored in its fan-out list must share that odd base type. It should work as an ordinary ViewPager2 page-change callback, with dispatch behaving exactly as before.

Right now b_2 extends pager.PageChangeCallback and has two modes. Kind 0 forwards selection and scroll-state events to a d_2. Kind 1 walks the ArrayList in b, casts each element to PageChangeCallback and calls onPageSelected, onPageScrolled or onPageScrollStateChanged on it, catching ConcurrentModificationException. So the class and everything in its list are tied to a separate base type that ViewPager2 itself does not know about. I am rebasing b_2 on ViewPager2.OnPageChangeCallback and switching the three casts in the fan-out loops to that type. I am not touching the loop structure or the exception handling. I could keep the old type and adapt between the two, but that adds an extra layer. Having one callback type across the widget is simpler, and it lets b_2 go straight into ViewPager2's register call.

The casts are the risky part. Any code that still adds an object built on the old PageChangeCallback to b's list would compile fine and then throw ClassCastException during dispatch. So I still need to check every caller that puts callbacks into that list, plus the d_2 path and the registration sites, and move them to ViewPager2.OnPageChangeCallback. That probably also means the old pager class can be deleted. A test should register several callbacks on a kind 1 instance and check that each one receives selected, scrolled and scroll-state events with the right arguments. It should also check that a kind 0 instance still forwards to its d_2.